Some names in the game code say the wrong thing about what they do. PhysicsWorld keeps its Box2D debug renderer in a field called worldFlags, which reads like a set of flags. The method that the back key and back button call is named pause, but it quits the app. Names and comments should match the real behaviour so readers are not misled.

In PhysicsWorld the field worldFlags holds a Box2DDebugRenderer. The constructor builds it with only body outlines turned on, and the comment there already says so. The name suggests a bitmask or a config object rather than a renderer, so I want it to say what it is: debugRenderer. It is package-private, so other classes in the same package may read it, probably in the render path. Every use there needs a look so nothing is left pointing at the old name. Behaviour does not change. The constructor arguments and the contact listener setup stay as they are.

On the same theme, GameWorld.pause only calls com.badlogic.gdx.h.a.e(), which by its callers' intent exits the app. BackKeyGuard and BackClickListener call it, and their comments say "pauses". I am renaming it to exit and updating those callers and comments too. A test mainly needs to show that everything still compiles and that the back key still leaves the game.